Renaming or deleting a box group from a page inside the group tab view crashes the app. Only a list opened from the project has a refresh callback set. Renaming and deleting a group should work from a tab page too: the title updates, and after a delete the user returns to the tabs.

Today `showRenameGroupData` sets the title and then calls `onReFresh.onReFresh()` with no null check. `showDeleteGroupData` does the same call before `pop()`. The comments in both say `setOnReFresh` must have been called first. That holds for a list opened from the project, but a `BoxListFragment` hosted as a tab page never gets `onReFresh`. So both success paths throw a NullPointerException there, and after a delete `pop()` is never reached.

The fix is to guard each call with `if (onReFresh != null)` and update the comments to match. Requiring every host to set the callback would be the other way, but a tab page has nothing meaningful to refresh, so skipping the call is the honest behaviour. The title update and `pop()` stay unconditional. A test should open the tabs, rename a group through the first page's menu and check that the page title changes. It should then delete the group and check that the server's group count drops and the top fragment is `BoxGroupTabFragment` again.